The ID card HTTP client ignores the timeout callers give it. The token-based constructor always uses 30000 ms, and the url-plus-timeout constructor never passes the value down to the base client. Callers need their chosen timeout honoured, for example on slow networks.

Today IdCardBaseHttpClient(String url, int timeOut) calls super(url) and only afterwards assigns this.timeOut. Whatever the base class sets up from a timeout at construction has therefore already happened without the caller's value. The long constructor is worse: it accepts timeOut but hard-codes 30000L in its super call, which its own comment admits.

I add a host-plus-timeout constructor to S2iBaseHttpClient. It passes the timeout to super(timeOut) and sets up httpHeader and baseUrl the way the host-only constructor probably does. The int constructor then calls it. Setting the field after super(url) is not enough, because anything built inside BaseHttpClient's constructor would not see it. I keep the later this.timeOut assignment, since it is harmless and keeps the field consistent. The long constructor simply forwards timeOut. I still need to check what BaseHttpClient's timeout constructor does with zero or negative values, and how autoTimeout interacts with an explicit value. Tests should build each constructor with a non-default timeout and assert that the underlying client uses it, not 30000.